The click-binding helper used by the search result layout's apply button lives in the app's `app.util.ClickUtils`, apart from the shared view utilities. The apply button's listener should be wired through the shared view-utilities helper, so click handling sits alongside the other view helpers and the old duplicate can go.

Right now the generated binding `SearchResultBindingImpl`, in its executeBindings path, calls `ClickUtils.setOnClick(this.button, this.applyListener)` whenever the 0x80L dirty flag is set. That ties this binding to `app.util.ClickUtils`. The binding adapter now comes from `views.ViewVisibilityUtils`, so the binding has to call `ViewVisibilityUtils.setOnClick` with the same button and listener and import that class instead. I am keeping the call site exactly as it is, with the same flag check and arguments. Only the owning class changes, so the apply listener is wired under the same condition as before.

This is a binding class, so the XML layout's binding adapter and the helper's new home are the real source. I need to check that `ViewVisibilityUtils` has a `setOnClick(View, listener)` with a matching signature. Other generated bindings that still import `ClickUtils` probably need the same update too. A test should confirm that tapping the apply button still calls `applyListener`.